On the event registration (事件登记) screen, the patrol task list misbehaves. Each time it reloads, the whole server response is appended again, so the task picker fills with duplicates. When that request fails, the error appears on the undertaker list instead of the task list. When it finishes, it can clear the undertaker list's loading state while that list is still loading. On submit, whether the record is tied to a daily patrol is decided from the displayed task type text. It should follow the mode the screen was opened in.

In getListByTaskCode, the doFinally sets undertakerList_loading to false and the error handler sets undertakerList_error to true. Those flags belong to getUnderTaker, so the two requests interfere: whichever finishes first ends the loading state for both, and a task list failure shows up as an undertaker failure. On success, the loop adds every element to inspectCodeSelectLis without clearing it first, so a second call doubles the options. The form binding already watches an inspectCodeGetError flag, so I report task list failures through that flag. I reset it to false at the start of each call, so an earlier failure does not stick after a retry. I leave the undertaker flags entirely to getUnderTaker, and the doFinally no longer touches them. I clear inspectCodeSelectLis before filling it, so the list always matches the latest response. Anything that reads taskArray keeps working as before.

The submit code picks PatrolRecordId and RelationTaskCode by comparing taskType with "日常任务". That ties behaviour to a display string, and it throws if taskType is null. The view model already has opFlag for the mode the screen was opened in. I switch both checks to "rc".equals(opFlag), written null-safe. In that mode they send mobileCaseHandle's inspect code id and inspectTaskCode. Otherwise they send 0 and nrTaskCodeId. I still need to confirm that every entry point sets opFlag to "rc" for the daily patrol case, and that no caller relies on taskType here.

Tests should cover three things. Calling getListByTaskCode twice with the same response leaves one copy of each option. A failing call sets inspectCodeGetError and leaves both undertaker flags alone. Submitting with opFlag "rc" sends the inspect code id, while any other value, including null, sends 0 and nrTaskCodeId.